ValueAddedServicesFragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, its calls for the hosting activity, resources and fragment manager, and the type of its transaction field all use short, unclear names. As a result the class probably does not build against the library, or its start and stop work never runs. Sibling menu fragments have the same problem. The screen should use the public Fragment lifecycle and accessor names. Its behaviour should stay the same: pressed-state tinting, navigation to the three service screens, and cleanup on stop and on view destruction.

Today the fragment overrides methods named E0, J0, t0 and v0. It reaches the host through l(), resources through N(), and a transaction through B().l(). The field it stores that transaction in is typed androidx.fragment.app.v_2. None of these are the public AndroidX Fragment methods or types I know. The @Override annotations therefore either fail to compile, or at best bind to something other than onStart and onStop. The comments describe the intent clearly enough. J0 wires up the three touch listeners and creates the JourneyDemandFragment, CoachBookingFragment and LargeGatheringFragment instances. E0 detaches the listeners before nulling the fields. v0 drops rootView. So I can map each name by what the code does with it.

The mapping I'm going with:
- J0 becomes onStart.
- E0 becomes onStop.
- t0 becomes onDestroy.
- v0 becomes onDestroyView, since it clears the inflated view.
- l() becomes getActivity(), because its result is null-checked and asked for getResources().
- N() becomes getResources(), because it is asked for a colour.
- B().l() becomes getParentFragmentManager().beginTransaction(), because the result is handed to UiHelper.showFragment as a transaction.
- The field type becomes FragmentTransaction.

RailSamparkMenuFragment and ReservedTrainsMenuFragment need the same renaming, including startActivity in place of I1 there. I'll apply it consistently so the menus read the same way. HomeFragment is getting a value-added button in the same pass. Its release handler shows railSamparkFragment, so I shouldn't assume it routes to this class.

I'm choosing a rename over reworking the screen. The code suggests cleanups: the fragmentTransaction field is assigned in onStart but never used, and each tap already builds a fresh transaction. The three listeners are also near copies of one another. Folding them into a helper, or moving to click listeners, would change behaviour that is deliberate. That includes the ACTION_UP fall-through into ACTION_CANCEL, which navigates and then restores the idle look. The goal here is names that match the library, so I leave the structure alone and update the comments that mention the old method names.

On edge cases, ordering matters. The listeners dereference registerButton, registerText and the other view fields, so onCreateView has to assign them before onStart runs. That holds in the normal fragment lifecycle. onStop clears the touch listeners before nulling the fragment references, so a late event can't reach a nulled fragment through a listener. The requireNonNull(getActivity()) guard keeps its fail-fast behaviour when the fragment is detached. The drawable is still fetched on every touch event, and the colour comes from getResources() on the fragment, so tinting on press is unchanged. One risk is that getResources() on a fragment throws if it is not attached, where the old N() might have behaved differently. This is probably fine, because touches only arrive while the view is live.

Other code needs a look too. UiHelper.showFragment must accept a FragmentTransaction as its third argument. Any remaining files that still use the short names need the same treatment, or the build will keep failing elsewhere.

A test should check the lifecycle wiring. After the fragment is started, ACTION_DOWN on each button should tint the button and its label. ACTION_UP should request the matching fragment in MainFrameLayout and clear the tint, while ACTION_CANCEL should only clear it. After onStop, each button should have no touch listener and the three target fragment fields should be null. After onDestroyView, rootView should be null. A build check on its own would catch any leftover unknown override.